Several routines in GameCanvas still use leftover placeholder names that say nothing about what they hold. These are the entity-record loader's byte cursor, the actor in the sheet-id compaction loop, the cursor sprite loop index and the two scratch arrays in the topic listing code. Readers have to trace each use to work out what the variable means. I want these renamed to descriptive names, and the topic listing loops tidied, so the code reads clearly. Behaviour must stay exactly the same: same parsing, same ordering and same items added.

Today the entity loader walks the level data with a cursor called i2. It reads the record's length byte at i2 + 8 and the entity type via readUint16LE at i2. It hands i2 to player.load and to addActor for each type case, then advances by 16 + (n - 8 << 2) + 1. The name i2 suggests an inner loop index, but it is really a byte offset into data, so I'll call it offset. Every use is mechanical. The arithmetic, the switch cases and the odd group-4 branch that dereferences null all stay exactly as they are. I'm only renaming here, not fixing that branch.

In the sheet compaction loop, a2 holds actors[i] and is checked with hasSheet. The loop searches tmp for its sheetId and then rewrites sheetId to the slot index. I'll name it actor. That name is free in this method because the loop variable is i and the other locals are j, tmp and sheetCount. I should double-check that no other local called actor exists in the enclosing scope, since Java would reject the shadowing.

The cursor sprite setup loops with i1 over six entries calling setSpriteFlag with false. That becomes a plain i. I need to confirm no i is already in scope in that method, because a duplicate declaration would not compile.

The topic listing is where the names matter most. tempArray1 collects clue indices whose flag has bit 4 set and bit 2 clear. tempArray2 collects those with both bits set. They are filled with plainCount and flaggedCount, so the natural names are plainTopics and flaggedTopics, matching the counters and the existing comment about unflagged actors listed before flagged ones. Both stay sized to topicActors.length, which the comment already explains.

The two emit loops currently pull pickups[...] into a local actor, read props[0] into attrs, then cast to short for addItem. I'll inline that into a single expression, casting pickups[plainTopics[j]].props[0] to short directly. The result is the same because the int-to-short cast happens at the same point. The argument order 2632, 4, 3 for plain and 2652, 4, 3 for flagged is unchanged, and so is the topicActors[idx++] write that follows. Dropping the local actor also avoids any chance of it clashing with another actor name in that method. If props were ever a short array the intermediate int would be a widening anyway, so inlining loses nothing.

Since nothing functional changes, the check is that the code compiles and behaves identically. A level load should yield the same actor arrays and counts, and the same compacted sheet ids. The topic menu should list the same items in the same order, with plain entries added with 2632 before flagged entries added with 2652. A test that loads a level with known records and compares actor counts and sheetImageIds length before and after would pin down the loader. A topic listing with a mix of flag values would confirm the ordering into topicActors.